The node classes that turn feed items, comments, wall posts and polls into list entries are built on an older set of UI types: a node base class, a list-element type, a view-builder and a refresh listener. The rest of the UI has moved to a newer widget vocabulary, so these nodes no longer fit. FeedItemNode should produce the same rendering as before: the author, optional indented text and indented mentions. It should do this through the current widget types and callbacks, so feed items keep working in lists alongside the other migrated nodes.

FeedItemNode extends NodeBase, and its build method returns a ListElement and takes a RefreshListener. If the item has neither text nor mentions, it delegates wholly to an AttachmentView of the author. Otherwise it assembles a ViewBuilder that holds the author rendered empty, then the text at level 1 if present, then each mentioned user at level 1. At the end it registers itself on the element through addListener. The sibling nodes (CommentNode, WallPostNode, PollNode) are moving to ContentSource, Widget, TextBlock, ItemMenu and ItemCallback. This node has to follow, or it won't compile against the new base or be usable in the same lists.

I'm keeping the structure as it is and renaming types in place: ContentSource as the base, Widget for the return and locals, TextBlock for the builder, ItemMenu for the author and mention rendering, ItemCallback for the listener. The old addListener(this) becomes setValue(this), matching PollNode. CommentNode instead calls both setValue and setOwner, so I should probably check whether a non-Commentable node needs setOwner. PollNode gets by without it, so I'll leave it out. The FileUtils.isEmpty checks and setLevel(1) indentation carry over as they are.

Edge cases stay the same as before: empty text with non-empty mentions still goes through the TextBlock branch, and a null listener is passed straight through to ItemMenu. A test should check that an item with no text and no mentions yields exactly the ItemMenu widget for the author. It should also check that one with text and mentions yields author, text and mentions in order, indented at level 1, with the node set as the widget's value.